The fields on the shared game state and on the global context have misleading names. The save-name table and the current slot sit under a field called "audio". The entity list is called "screen", the game view is called "saveData", the hero is called "backpack", and the text-drawing helper is reached as "player". Anyone reading the save-slot menus or the save logic has to keep a mental translation table, and mistakes are easy. The fields should be named for what they hold, with no change in behaviour.

The save-slot menu reads its slot names from GameContext.gameState.audio.saveNames. It draws "存档" or "空挡" and the wrapped detail text through GameContext.player. In saveToSlot it checks audio.currentSlot < 100 and takes the map as gameState.screen. It then requires screen.changed to be false and saveData.heroes[0] to be null before it starts a SavingDialog on a new thread. The logic is sound; the names are what mislead. "audio" is really the save manager. "player" is really the font. "screen" is the entity list. "saveData" is the GameView, which installs itself into that field in its constructor.

The plan is a pure rename across the project rather than wrapper accessors or comments. Aliases would keep the misleading fields alive. A rename lets the compiler find every stale reference. On gameState, audio becomes saveManager, screen becomes entities, and saveData becomes gameView. The other holders follow the same rule: backpack becomes hero, stats becomes map, renderer becomes keys, partner and leader become upperSprites and lowerSprites, pending becomes groundSprites, and worldMap becomes variables. On GameContext, player becomes font.

In this menu I also rename the local map variable to entities so it matches the field. I keep slot indexing exactly as it is: the loop still starts at 1 and the selected slot is still selected + 1. The other save menu indexes by selected directly and must stay that way. SaveManager, GameView and every other user of these fields have to move together, or the build breaks. No test should observe any difference. A save/load round trip should still write and restore the hero record and slot names. The slot menus should still draw the same labels and still refuse to save from a map slot of 100 or above.